The entries screen no longer compiles against the current AndroidX Navigation and model APIs. The nav-graph-scoped view model delegate is imported from a package where it is no longer found, and the code still uses Java-style setters on phonebook entries and the phonebook view model. The screen should build again and keep the same sort and selection behaviour.

EntriesFragment imports navGraphViewModels from androidx.navigation.fragment, but the delegate now resolves from androidx.navigation. The same import problem shows up in many fragments across the app, so the fix has to be applied consistently everywhere. The file also reaches the model in a Java style. setSortOrderInList assigns isFirstNameFirst on each PhonebookEntry, and entryPressed calls setSelectedPhonebookEntry on the view model. Those members now appear as Kotlin properties, firstNameFirst and selectedPhonebookEntry, so the old names no longer resolve.

I could add compatibility shims on the model side instead, but that keeps two names for the same thing. Using the property syntax directly is simpler, and the behaviour does not change. Sorting still sets every entry from selectedSortOption == SortOrder.FirstnameFirst. The selection still uses the position in the filtered phonebookEntries, not completeList, before it navigates with actionShowPhonebookEntry. A test should check two things. After a sort change, every entry reflects the chosen order. Tapping a row in a filtered list selects that exact filtered entry.